The `Product` serializer doesn't work against the real kotlinx.serialization interfaces. In `serialize`, each field's "should this null be written?" check calls a method named `T` that takes only the descriptor and no element index. `deserialize` calls an equally unclear `C()` on the decoder. These names don't exist on `CompositeEncoder` or `CompositeDecoder`, so the model can't build or behave predictably. Null fields should be written or left out per element, following the format's default-encoding setting, so that products round-trip cleanly. The same should hold for the sibling model classes.

Today `serialize` opens a structure on the encoder. For each of the `Product` properties, from `id` at index 0 through `productSize` at index 24, it computes a flag with `beginStructure.T(descriptor2)`. It then writes the element through `encodeNullableSerializableElement` only if that flag is true or the value is non-null. `deserialize` begins a structure and immediately calls `beginStructure.C()`. The intent is clear from the surrounding logic, but the calls themselves are not. `T` gets the descriptor and nothing else, so it cannot answer a per-element question. `C` has no obvious meaning on a decoder.

The real `CompositeEncoder` API for this guard is `shouldEncodeElementDefault(descriptor, index)`. It is the hook a format uses to decide, element by element, whether a value equal to its default is emitted. Json, for example, uses it to honour `encodeDefaults`. On the decoding side, the matching early call is `decodeSequentially()`. So the fix is to call those by name.

The index I pass to `shouldEncodeElementDefault` must be exactly the index already passed to the following `encodeNullableSerializableElement` for the same property. Otherwise a format that varies its answer per element would gate the wrong field. The numbering is already laid out in the encode calls, 0 for `id` up through 24 for `productSize`, so I mirror it.

I considered keeping a single descriptor-level check hoisted above all the fields, which is roughly what the current one-argument call suggests. I'm not doing that, because the interface only offers the per-element method. Complain's serializer in another file calls `shouldEncodeDefaults(serialDescriptor)`, but that is not a `CompositeEncoder` method either, so it gets the same per-element treatment.

Nothing else in the encode path changes. The null/non-null condition stays as it is. The serializers per slot stay the same, including `Product.serializers[14]` for `attachments`, which keeps attachments symmetric with how they are decoded. `Provider.Serializer.INSTANCE` for slot 15 is also unchanged. For `deserialize`, only the method name changes. The call stays in the same place and its result is still not stored here, so whether the decode loop should branch on it still needs a look.

The same one-argument guard appears in `Providers`, `Rates`, `Rate` and `ProviderDetails`. It gets the same treatment there, with indices matching each class's own element order. Any other models using the unclear call probably need the identical fix.

A test should encode a `Product` with a mix of null and non-null fields under Json with `encodeDefaults` off. It should check that the null keys are absent and the populated ones are present. With `encodeDefaults` on, the same object should produce every key, with nulls written as null. A round-trip through `deserialize` should give back an equal object in both modes, with a populated `attachments` list and `provider` in particular. An edge case worth pinning down is a product where every field is null: it should serialize to an empty object when defaults are off and still decode back to all nulls.